When a live notice is scheduled in December and the month wheel is moved to the next month, the publish time comes out as month 13 of the current year instead of January of the next year. The day wheel for that choice is also built for a month that does not exist. Publishing a notice for early January from December should produce a valid date, with the year advanced and the month set to 01. The day list should match January. Otherwise notices scheduled across the new year carry an impossible time.

The wheels store offsets from base values. The year adapter holds only currentYear, so the year index is always 0. The month value is monthView's index plus currentMonth, so in December the next-month item gives 13. Both places that read the wheels use that raw sum. onScrollingFinished passes it to updateDayWheel. updatePublishTime uses it in the long concatenation that builds "yyyy-MM-dd HH:mm:00" for publishTimeText. The result is a year like the current one with month "13", and a day wheel sized for month 13, which is probably wrong.

One option is to widen the year adapter so the user picks the next year by hand. But that leaves the month wheel offering 13, and the user would have to scroll two wheels to reach January. Instead, I normalise the computed month in both places. The extra year is (month - 1) / 12, added to the year index plus currentYear. The month becomes (month - 1) % 12 + 1. So 12 stays December of the same year and 13 becomes January of the next year. The day wheel and the publish string then agree. In updatePublishTime I pull the month and year into locals, so the zero-padding works on the normalised month rather than repeating the raw expression. Day, hour and minute formatting stays the same, and seconds remain "00".

The two computations have to stay identical, or the day wheel and the text will disagree. Elsewhere the notices list probably needs to reload after a publish so the new notice shows up. A test should drive the real publish flow from the notices list through the wheels and check that the notice appears. Ideally a case with the clock in December should also assert that the next-month item yields next year's "-01-" and a January-length day wheel.